The add-to-playlist-group dialog builds its list through an adapter class with an unclear, synthetic-looking name. The adapter should be a clearly named, standalone class that is easy to find and maintain, and the dialog's behaviour must stay exactly the same.

The dialog currently creates its RecyclerView adapter as AddToPlaylistGroupDialog$1. It passes listConstItemName, isChecked, listItemsThumbnail, cornerRadiusPx, context and listItemsName, then calls setAdapter. That name is unclear and tells a reader nothing, and the row binding, thumbnail loading and palette overlay logic sit behind it. I want a readable adapter class, PlaylistGroupAdapter, in the same package. Its thumbnail target and palette listener should also live in their own named classes. The dialog keeps the same constructor call, so only the type name changes at this call site.

The argument order is the delicate part. The first list goes to listInfos and the last to listTitles, and only the titles list sets the row count. Keeping that order means listConstItemName still fills the info text. The isChecked array must be passed by reference, not copied, because the confirm listener reads the same array the rows toggle. A test should check three things: the row count follows the titles list, a recycled row shows the check state for its own position, and an empty thumbnail path falls back to the placeholder. Any other reference to the old class name still needs a look.